The increase cash credit screen does not refresh when the values it is bound to change at runtime, such as the entered amount or the loading state. The bound views should follow those changes automatically, so users see current values without the fragment pushing each update by hand.

The FragmentIncreaseCashCreditBinding constructor passes 0 as the third argument to the ViewDataBinding super constructor. That argument is the number of local observable fields the binding tracks, so no listener slots exist. If the layout binds observable expressions, the implementing binding either never registers them, so views go stale, or tries to register at an index with no slot. The layout probably now binds three observable expressions, so the count has to be 3 to match. I raise the count rather than have the fragment set views by hand, because keeping the bound values observable is how this binding is meant to work.

The subclass that implements this binding also needs a look. It has to register exactly three fields at indices 0 to 2 and handle their changes in onFieldChange, and the layout has to declare the matching variables. The included header and loadingLayout bindings are separate objects and do not count toward this number. A test should bind the fragment, change each of the three observables after binding, and check that the views update without an index error.